The ground-mouse survey list misbehaves once rows are scrolled and reused. Typing in one record's fields can change values in other records. Radio choices, the expanded or collapsed sample section, its arrow icon and the enabled state of the "dead" choices carry over from whichever record last used the row. Entering a hole or capture count that is not a valid integer, such as one above 2147483647, crashes the screen. Clearing a needed count leaves an old coefficient and catch rate on screen and in the data. Every row should show and edit only its own record.

The adapter's convert method rebinds recycled rows, but it treats each view as if it were new. Every EditText gets another addTextChangedListener on every bind, and the old watchers keep references to the items they were first bound to. So when convert calls setText for the new item, or when the user types, the older watchers fire too and write the text into unrelated items. The suffer and dead RadioGroups have the same problem. setChecked runs while the previous item's OnCheckedChangeListener is still attached, and when the value is neither 0 nor 1 nothing is unchecked, so the previous record's selection stays visible. Row-level state is never reset either. That covers the visibility of ll_ex_ground_mouse_sample, the arrow image on tv_ex_ground_mouse_item_row, and whether rgIsDead is enabled.

For the watchers, I'll keep one watcher per EditText in the view's tag. Before setText I remove the stored watcher, and after it I attach and store the new one. A ViewHolder subclass holding the watchers would also work, but the tag needs no change to the holder type. I still need to check that nothing else in the project calls setTag on these EditTexts, because that would clash. For the radio groups I set the listener to null and call clearCheck before applying the item's value, then attach the new listener. That way clearCheck doesn't push a -1 into the old item, and an unknown value really does leave both buttons unchecked. The sample section is shown when getIsShow() is 1, and the arrow uses btn_top_zhe or btn_top_zhe_d to match. rgIsDead is disabled when getIsSuffer() is 1 and enabled otherwise, using the existing Utils helpers. That probably matches what the suffer listener does when the user picks "no suffer", but I should confirm it.

The crash comes from the guards using TextUtils.isEmpty followed by new Integer. A non-empty value that isn't an int, such as an overflowing number, gets past the guard and throws NumberFormatException. I'll add a small isInt helper built on Integer.parseInt and use it wherever the code later parses with new Integer: hole count, effective count, female and male. parseInt also rejects null and empty strings, so it covers the old check. It does accept a leading minus sign, and I'm leaving that alone here. A hole count of "0" still reaches LFormat.division, and its behaviour on zero needs a look.

Stale results are the next problem. If either operand of the coefficient is missing or invalid, the hole and effective watchers now clear the coefficient and catch-rate text views and the matching item fields, instead of leaving old values behind. The female and male watchers compute the rate only when a coefficient exists and the hole count is still a valid int, so they can't use a coefficient left over from earlier. The harmful-count and standard-land-mark watchers will read the value back from the view rather than from edt, the same way the hole watcher already does. The leading-zero strip calls setText, which replaces the Editable, so edt would otherwise hold the unstripped text.

The duplicated female/male check inside the effective watcher is redundant, but it does no harm. I'll switch it to isInt along with everything else rather than restructure it now.

A test should bind one holder to item A and then to item B, edit each field, and confirm that A doesn't change. It should check that an item whose suffer or dead value is neither 0 nor 1 shows both buttons unchecked after rebinding from a checked item. It should cover visibility, the arrow icon and rgIsDead being disabled when isSuffer is 1. Finally, typing 3000000000 into the hole count should not crash and should blank both the coefficient and the catch rate.